The app keeps a list of its open activities, but entries are never removed when an activity is destroyed. Destroyed activities pile up in the list and stay referenced for the life of the app. On exit, finish is called on activities that are already gone. Only live activities should be tracked.

Right now XHApp holds alActivities, an ArrayList that addActivityInstance appends to. The class comment says nothing here removes entries, so exitApplicationFinish finishes every activity ever added. The list only grows. Each destroyed activity stays strongly referenced by the application object, which leaks memory, and exit calls finish on dead instances. The fix is a public removeActivityInstance that pairs with addActivityInstance and calls List.remove by object. That is enough, because remove uses equals, which for Activity is identity. If the activity is missing, it just returns false.

The base class that registers activities, probably in onCreate, also needs to call this in onDestroy. Otherwise the new method is never used. I need to check where addActivityInstance is called so the two calls match up. A test should destroy an activity, then confirm it is no longer in the list and that exit only finishes the activities still alive. I'll update the field comment to match.